In the card checkout tests, the steps for filling in the card form and paying are copied inline in more than one test: set the card number, expiry, CVV and cardholder name, let the UI settle, press the pay button, then wait for the activity to finish. Each test carries its own copy. That makes the tests harder to read, and a change to the form or the pay flow has to be repeated in every copy. I want each test to state only what is specific to it (the order, the card details and the assertions) and to share one way of completing checkout. What the tests check must not change.

Right now `anAuthorisedOrderEndsAuthorised` and the time-zone test that opens "order-9" both run the same sequence inline. They call `field(...)` for `revolut_cp_cardNumber`, `revolut_cp_cardExpiry`, `revolut_cp_cardCvv` and `revolut_cp_userName`. They call `idle()`, click `revolut_cp_pay_button`, and then `waitFor(checkout::isFinishing)`. The only differences are the four strings and the order token. There is one small difference in form: the first test leaves a blank line before the click and the second does not. The behaviour is the same in both.

I'll add a private static helper in the test class that takes the activity and the four field values and runs that exact sequence in the same order: set the fields, idle, click, wait. Each test keeps control of `open(...)` itself. That way the first test can still hold its `checkout` reference for `result(checkout)`, and the second can pass `open("order-9")` straight in because it only inspects `CardPaymentsServer.paymentRequests()` afterwards. I'm not folding `open` into the helper. That would hide the order token and make the authorised test fetch the activity some other way. I'm also not building a bigger fixture or builder, because two call sites with four plain strings don't need one.

The sequence must stay exactly as it is. `idle()` has to run after the `setText` calls and before the click, or the form may not have validated yet. The wait on `isFinishing` must stay inside the helper so callers can read the result right away. The time-zone test still calls the helper inside its try block, so `TimeZone.setDefault` is restored in finally even if paying fails. The assertions are unchanged: `Result.Authorised.INSTANCE` for order-8, and an expiry month of 1 in the first payment request for order-9. These assertions are what confirm the refactor kept the behaviour the same.